A new install of the launcher opens onto an empty desktop and an empty dock. There is no all-apps button, so the app menu cannot be reached until something puts one there. The launcher should instead start with a sensible default layout. The dock should hold Phone, Browser, the all-apps button, Messages and Contacts. The home page should hold Lock screen, Search and Themes shortcuts, and each should open its screen or lock the device. Preset category folders should come with a category list, so that an app of a known type, such as the stock music player, belongs to its folder (Media for music).

Today the provider's tables start empty. Every test that needs a usable desktop seeds its own rows first: the dock's AppsButton item with itemType 7 at container -101, smart-folder category rows, and preset folder rows in the apps table. The provider test for the category lookup follows the same pattern. It checks that `getIdByComponentName` gives -200 for a component with no category. It then inserts two category entries and a folder row with _id 300 and expects 300 back. So the lookup logic already works. What is missing is data: a fresh database has no dock, no shortcuts, no preset folders and no category list.

The fix belongs in the provider's first-time database setup. It should load a default workspace, probably from a layout resource, into favorites, apps and smartfolders, rather than leave each caller to seed rows. Patching the layout in from the launcher activity would be the wrong place for it. Everything that reads the provider, including the cleanup reader on the com.torredex authority, should see the same initial state. Folder titles should come from string resources such as `smart_folder_media`, so they stay localised.

Seeding default rows changes what the existing tests can assume. Low ids are now taken, so the two-authority test should insert with _id 70 instead of 7. Its final emptiness check should count only that row, because the tables are no longer empty. `getMaxId` on a fresh install should reflect the default items; in the dock test it is 5 where it was 1. Tests that build their own layout need a helper that clears the favorites table first, after which `getMaxId` should go back to 1. A component with no listed type must still map to -200. MainMenuTest can drop its hand-made AppsButton and chat folder and rely on the default layout. To install the music player under its real activity name, the test-support `installApp` needs an overload that takes an explicit class name.

The tests should pin down several things. The Media preset folder exists under the component "com.torredex.launcher.folder/com.torredex.launcher.folder.Media". `getIdByComponentName` for "com.android.music/com.android.music.MusicBrowserActivity" returns that folder's id. An unlisted component still returns -200. A new install shows the exact dock order and the three home-page shortcuts on screen 1. Clicking the all-apps button opens a menu that lists only the installed apps. Finally, the search and theme shortcuts start their activities, and the lock shortcut locks the device.